Several of our composable lambda classes, including ListContentLambda, spell out Kotlin runtime types by their full package names everywhere: in the class declaration, in constructor parameters, in casts, and in every return of the unit value. Meanwhile their import blocks contain empty lines where imports would naturally go. The result is long, noisy signatures and call sites that are hard to scan and review. I want these files to read like ordinary Java, with the Kotlin types imported once and referred to by simple name. Behaviour must stay exactly the same.

ListContentLambda merges three lambda bodies behind a variant field. Variant 0 renders a transaction section, variant 1 renders bill details inside a lazy item, and variant 2 hosts web page content. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written fully qualified. Its three constructors take kotlin.jvm.functions.Function0 or Function1 parameters by full name. Each branch of invoke casts stored Object slots back to those full names and returns kotlin.Unit.INSTANCE. Nothing about this is wrong at runtime. The problem is readability: the constructor signatures run very long, and the casts inside the MultiActionLambda, DetailsSection and WebViewContent calls bury the arguments that matter.

The import block already has empty lines in the spots where these imports belong, so the fix is to fill them. I'll import kotlin.Unit, Function0, Function1, Function3 and kotlin.jvm.internal.Lambda, then shorten every use to the simple name. I'm deliberately not converting the raw Function0 and Function1 uses to parameterised types. Adding type arguments would bring unchecked-conversion questions, and the callers pass raw types too, so it would grow well beyond a naming cleanup. The casts stay casts, in the same slot order, to the same classes.

Before relying on the simple names I need to check for collisions. A single-type import shadows any same-named type in the class's own package. If that package, or any package imported on demand, has its own Unit, Lambda or FunctionN, the single-type imports would take precedence, so the meaning would not change silently. The file already imports app.kotlin.Intrinsics, which is a separate package and not a kotlin.* type. I'll leave it as it is and not confuse it with anything under kotlin.jvm.internal. The other names referenced here, such as MultiActionLambda, ConditionalProperty, PageState and WebViewHost, don't overlap with the new imports.

The same pattern appears in the sibling classes. StyledContentLambda, ComposableBuilderLambda and ListSectionLambda have the same empty import slots and the same fully qualified Lambda, Function and Unit references. In places they also cast Function arguments to kotlin.jvm.internal.Lambda when storing them. Those casts keep their current behaviour, including throwing ClassCastException for a non-Lambda argument; only the spelling changes. I'll apply the same treatment there and in any other file that follows this pattern, so the package stays consistent. Doing it piecemeal would leave a mix of styles.

There are few edge cases because no logic moves. The super(3) arity, the variant assignments, the composer flags such as 16777224 and 150995392, the mask arithmetic in variant 0, and the showBadge condition in variant 1 must all come through untouched. I'll compare each edited line against the one it replaces for identical arguments and order, with only the package prefix dropped.

For tests, compiling is the main check, and it also confirms that no import is missing or ambiguous. Beyond that, a test should build ListContentLambda through each of its three constructors and confirm that the variant field is 0, 1 or 2 as expected. Invoking each one with a skipping composer should return the same Unit instance, and in the active paths the stored Function values should be passed through unchanged. If the existing UI tests for the billing detail, transaction list and web content screens pass unchanged, that confirms the refactor had no visible effect.